When parsing key/value items, a quoted value that contains '=' gives the wrong key. Values also come back changed: quotes, spaces and colons are all stripped, so "12:30 PM" turns into "1230PM". Keys should be taken the same way getKVList takes them, and values should be returned exactly as written between the quotes.

Right now the key matcher uses "(.*?)=". It is not anchored, and the while loop keeps the last match, so an item whose quoted value holds an '=' ends up with a key made from the text between the last two '=' signs. I'll anchor the pattern at the start and stop at the first '=', using "^[^=]*=". That finds at most one match, so the loop can stay as it is, and it lines up with getKVList. I still need to check how parKey is built from the match after this point. The new match ends with the '=', and whatever trimming the current code does must still remove it. An item with no '=' gives no match, and parKey keeps its empty default.

For the value, the code takes group() and then strips quotes, spaces and colons, which breaks times and any value with spaces in it. I'll take group(1) instead. That only works if pValue has a capturing group around the text between the quotes, so I need to check its definition before relying on it. Tests should cover three cases: a quoted value containing '=' keeps the key from the start of the item, "12:30 PM" comes back unchanged, and a plain item parses as before.